Converting between UTC timestamp strings like "2024-01-15T10:30:00.000Z" and epoch milliseconds gives wrong results whenever the device's default time zone is not UTC. The trailing Z means UTC, so parsing and formatting should give the same instant no matter where the device is set. Both directions need fixing, and round-trips should match.

Right now UTCToLong and longToUTC each build a SimpleDateFormat with the pattern ending in a quoted 'Z'. That quoted Z is matched and emitted as literal text, so it carries no zone information. The formatter therefore uses the JVM default zone. On a device set to Asia/Shanghai, parsing "…10:30:00.000Z" treats 10:30 as local time, which gives an epoch eight hours off. Formatting has the same offset in the other direction. The existing comment even notes that the default zone is used, which is the bug.

The smallest fix keeps the pattern and pins each formatter to UTC with setTimeZone. I don't switch to the unquoted X pattern or to java.time, because that could change which inputs parse and would disturb the -1/0 return convention for empty and bad input. The comment needs updating to match. The test should temporarily set the default zone to Asia/Shanghai, check that "2024-01-15T10:30:00.000Z" maps to 1705314600000 in both directions, and then restore the original default.